Each instrumented screen test (labs, cards, blood pressure, diet and others) carries its own copy of the same setup. Each one prepares the host, signs in, launches the main activity and unlocks the PIN. Each one builds its own fixture PDF or PNG, defines its own "is this text on screen" check and clicks the last node that carries a tab label. These copies have already started to differ in small ways, and every fix has to be made in several places. I want the tests to share one setup, one set of fixture builders and one set of screen checks, and each test to keep only what it actually checks.

Today LabsTest's importAtLabs calls Host.setUp, Txt.init, Server.init and Host.signIn, builds the file, and then launches MainActivity through ActivityScenario. Inside that it unlocks, advances the main clock by 500, and clicks the last node labelled with the Labs tab string. From there it waits for the empty-labs text, imports through the picker by answering the activity with the file, and waits up to 120 seconds for the "2 values saved" string. The PDF test writes a PDFBox page of Helvetica lines. The photo test draws the same lines onto a 1500×700 bitmap and saves it as a PNG. A private text() helper wraps onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty().

The same pieces appear in the other tests with small variations. CardsTest waits for the PIN prompt to disappear instead of advancing the clock. BpTest clears FileProvider's cached roots by reflection and seeds through Repo before launch. DietTest has its own signedIn(prepare, then) with the comment that Host must be set up first (PDF fonts, WorkManager) before prepare runs. The drift comes from copying, so the fix is to move these pieces into the stubs Host and give each test a small call site.

I plan a Host.signedIn(compose, prepare, then) modelled on DietTest's version, because its ordering is the right one: set up the host, then prepare, then sign in, launch and unlock. It hands the person id and the scenario to then, since BpTest needs the pid and Labs and Cards need the scenario for onActivity. Prepare should probably receive the pid as well, because BpTest seeds per person. That makes the order question a real one. Labs builds its file inside prepare because the PDF fonts need setup first, while BpTest needs the pid, so the sign-in has to happen before prepare can receive it. I still need to check that this does not break Diet's expectation that prepare runs before sign-in.

Labs currently also calls Txt.init and Server.init. The shared helper has to cover those, and the FileProvider cache clear and the post-unlock settling, or the tests will lose behaviour. Whether that settling is a clock advance or a wait for the PIN prompt to vanish still needs a decision. For fixtures, Host.pdf(file, vararg lines) can copy the existing PDFBox code exactly. Host.picture(file, width, height, textSize, x, y, step, vararg lines) takes the parameters that actually differ between Labs (1500, 700, 56, 60, 120, 140) and Cards (1400, 1300, 56, 300, 500, 90). Compose extensions shown(id or string) and tap(id) replace text() and the onLast click. The lines value becomes an array so it can be spread into the varargs.

I am not pushing the whole picker-import flow into Host. Only Labs and Cards use it, and their waits and strings differ. The "values saved" check in Labs keeps ctx.getString with the count 2, so shown also needs a raw-string overload. Bp's own picture() helper probably ends up calling Host.picture too, though its height depends on the number of lines and still needs mapping.

The tests themselves should keep asserting the same outcomes after the refactor. For Labs that means Glucose, Total cholesterol, 95, "240 ↑" and the short date appear after import. Deleting the day brings back the empty text and "240 ↑" is gone. Deleting the upload from the photo path also returns to empty. Running the whole suite together matters, because the shared helper now owns the state reset between tests.